Several presenter and view methods in the trip screens have parameter names that don't match what the callers pass. The manual-trip entry takes an "airline" value as "tripTitle". The manual request is called "tDeeplinkBasedTrip", and a lookup id is called "email". Other names are just odd. This misleads anyone reading or calling these methods. The names should describe the actual values, with no change in behaviour.

In EnterTripDetailsPresenterImpl, addManualTrip names its first parameter tripTitle. The interface's own comment says the ten values arrive in the order airline, flight number, and so on, so the name is wrong. proceedWithManualRequest takes a TripAddManualRequest called tDeeplinkBasedTrip. It also takes a FirebaseUser called user, while the UserModel beside it is retrivedUser. That pairing makes it easy to mix up which "user" supplies getUid and which supplies getPixel. I'll rename these to airline, tripAddManualRequest and firebaseUser. The same confusion shows up in sibling presenters: city where a flight is passed, homeTown where an airport is passed, and nIKI_ID, mystery and the like. The interfaces get the matching renames, such as findInRealm's email becoming id.

This is purely a rename. The Timber log, the tripService.addTripManual call and the compositeDisposable subscription keep the same arguments in the same order. In Java, parameter names don't affect overriding, so interface and implementation can be renamed independently without breaking compilation. I'll keep them consistent anyway. I won't touch the "mystery" intent extra key in TripActivity, since ProfileActivity probably reads it by that string. Nothing new needs a test. The existing tests should still pass, and a build confirms that no body still refers to an old name.